Today the only way a test can get ARouter's generated route classes registered is to go through the full pre-start setup, which also creates a native library directory and runs the backend step. Tests that only need ARouter routing should be able to set up the routes alone and reuse the same logic as startup.

Right now `beforeStart` in StartHarness does three things in one package-private static method. It calls `backend()`. It collects the generated ARouter Root, Providers and Interceptors class names for the "arouterapi" and "app" modules and writes them into ARouter's cache, the way the register plugin would on a phone build. Then it creates a "lib" folder under the cache dir and points `nativeLibraryDir` at it. A test that only wants ARouter to resolve routes has no way to reach the middle step without the other two.

I'll move the route collection and cache write into a public static `routes(Application)`. `beforeStart` will call `backend()`, then `routes(app)`, then the native lib setup, so its behaviour stays the same. Copying the loop into the callers instead would let the module and kind lists drift apart. Failures keep throwing IllegalStateException. The callers in other test files then need to call `routes`. A test should check that after calling `routes` alone, ARouter can find a route from the app module.